In the live TV player, short-EPG replies can come back after the user has already moved on. If a user tunes or highlights one channel and then switches to another before that channel's EPG arrives, the late reply is applied as if it belonged to the channel now on screen. It overwrites the shared program list, the playing entry and the on-screen program texts with the wrong channel's schedule. A reply that arrives late should only update the program label on its own channel's row. The screen for the current channel should stay untouched, so users never see another channel's program.

Each of the four short-EPG response handlers works the same way today. There are two for the playing channel and two for the highlighted channel, and each pair has an API 26+ path that uses `EpgEntry.fromJson` and a legacy path that uses `EpgEntry.fromJsonLegacy`. Each handler parses `epg_listings`, clears `epgListings`, resets `playingEntry` (in the playing-channel handlers), and repopulates the screen. None of them checks whether the `item` the request was made for is still the channel the screen is about. Requests are asynchronous, so a fast channel change lets an old reply land after the new channel's one, or interleave with it, and the stale data wins.

The fix is to compare `item` with the channel the handler serves right after parsing the array. The playing handlers compare against `currentChannel` and the highlighted handlers against `selectedChannel`. When they differ, the reply still has some value: it can label that channel's row in the list. So I take the first listing, build an `EpgEntry` with the same parser the handler already uses, assign its title to `item.currentProgram`, call `channelAdapter.notifyDataSetChanged()`, and return before anything shared is touched. Another option would be to cancel in-flight requests on channel change or to tag them with a sequence number. Both mean more plumbing across every request site, and both would throw away the row label. The identity check is local and needs nothing new.

The fallback value when the listing is empty has to match each handler's own empty-listing behaviour. The highlighted-channel handlers already clear the row's program on an empty listing, and the nearby comment notes that `item` must be non-null. So they get "", and the playing-channel handlers get null. I keep that asymmetry rather than unify it here. In the non-stale path `item` is compared by reference to the current or selected channel, so a null `item` would only reach the new branch if the field were non-null, and the existing comment already assumes `item` is non-null. Parsing the first entry can throw, and it sits inside the existing try, so it fails the same way the full parse would.

The same race exists in the other player activities, and the same guard goes into each of their four handlers with their local names for the formatters and zones. The row-only update needs the first-entry parse to be cheap, which it is, since only index 0 is touched.

A test should start on a channel and fire the short-EPG fetch for it directly. It should then switch to another channel before the reply arrives. Once the stale channel's `currentProgram` becomes non-empty, the test asserts that the full-program text on screen does not show that title. This pins down that the late reply labels its own row but leaves the current channel's display alone.